The view binding classes in the launch module's databinding package resolve layout and view IDs through an `AppResources` holder. That holder is imported from two different packages, `res` and `resources`, and sometimes accessed as `layout` and sometimes as `LayoutIds`. The bindings should resolve IDs from the module's own generated resource class, so they stay consistent and follow the layouts' real IDs.

Each binding's static inflate calls inflater.inflate with a layout constant taken from AppResources, using false for attach and then calling addView when attachToParent is set. The bind methods that look up a required child read the ID from AppResources.id, for example tv_text_xdyqkr in this class, or tv_tag and lav_loading in the list item bindings. The trouble is that AppResources is inconsistent across files. Some import it from res and some from resources, and a few use a LayoutIds nested type where others use layout. Those are separate indirections that need not agree with the IDs aapt actually generates. The package's R class, com.fensavan.messenger.launch.R, is the real source, and it is what generated view bindings normally reference.

I'll switch each file to import R and use R.layout and R.id, and drop the AppResources import. The inflate and attach logic and the missingId labelled block stay the same. Only the constant source changes. Every binding in the package needs the same treatment, including ones I haven't opened yet. After that I should check whether anything still uses either AppResources class before deleting it. A test should inflate each binding and check that the root and required children resolve. It should also check that a layout missing a required child still throws with the resource name.